On a date axis, converting a date to a count of seconds, minutes or hours since 1970 shifts it by the current local time-zone offset. Around a daylight-saving change the offset jumps. Consecutive instants then map to repeated or skipped unit counts, and converting a count back does not always return the same instant. Ticks and positions near the switch come out duplicated, missing or off by an hour. Second, minute and hour counts should follow real elapsed time and round-trip exactly. Day, month and year counts should still follow the local calendar.

Today `date2Int` builds one `local` value, `getTime()` plus `TimeZone.getDefault().getOffset(...)`, and divides it for SECOND, MINUTE, HOUR and the default day case. MONTH and YEAR go through a `Calendar`. `long2Date` multiplies the count back and subtracts `getOffset(local)`. The trouble is that `local` here is a "wall-clock as UTC" number, and the offset is looked up at that shifted instant rather than at the real one. When DST starts or ends the offset changes by an hour. Hour counts then either repeat or jump over a value, and the inverse can land an hour away from where it started. For seconds and minutes the same jump shows up as a block of 3600 or 60 units respectively.

Sub-day units measure elapsed time, so they don't need the calendar at all. I'll use the raw epoch milliseconds for SECOND, MINUTE and HOUR in both directions. Each inverse becomes a plain multiplication returning `new Date(value * unit)`, which is monotonic and exact. The day case keeps the offset. A "day" on the axis should still be the local date, and `long2Date` still returns local midnight for it. So the offset expression moves into the default branch only. MONTH and YEAR stay on `Calendar` as before. Pulling the calendar into hours as well would be heavier and would bring back the same ambiguity during the repeated hour.

One side effect: in zones whose offset isn't a whole number of hours, hour buckets now sit on UTC hour boundaries rather than local ones. I should check whether tick labelling relies on local hour alignment. A test should pin these down. Round-tripping `long2Date(date2Int(d, HOUR), HOUR)` across a DST transition in a DST-observing default zone must be strictly increasing with no duplicates. Day conversion must still return local midnight. Month and year results must be unchanged.